The quote rendering callbacks implement a palette-generation listener through an opaque type (L3.b_2.d_2) with a method named c. This makes the code hard to read and ties it to an unclear local type. They should implement the standard AndroidX Palette async listener, so the callbacks are recognizable, type-check against the real library, and keep forwarding a possibly null palette unchanged.

QuoteItemCallback currently implements L3.b_2.d_2 and overrides c(palette: L3.b_2?). Going by its own doc comment, it forwards a nullable palette to QuoteColorApplier4. Nobody can tell from these names that this is a palette-generated callback. The shape matches androidx.palette.graphics.Palette.PaletteAsyncListener and its onGenerated(Palette?), so I am switching to that interface and adding the androidx import. I am not keeping a wrapper around the old type, because that would only keep the unclear name alive. The body stays as it is, and a null palette is still passed straight through.

The same swap has to happen in every listener that used L3.b_2.d_2. That covers the sibling callbacks in render2, binding, creation3 and the listeners package. Downstream types that take the palette, such as QuoteColorApplier4, will probably also need their parameter type changed to Palette, and I still need to check those. Any call site that passes these listeners to Palette generation has to compile against the real API. A test should check that onGenerated forwards both a null and a non-null palette unchanged.